Pressing the fullscreen toggle while a video is already fullscreen goes through the general back-press handling when it should just leave fullscreen. That path can act like the Back key instead of simply restoring the player. Also, when preparation finishes and the player shows its start button, the preloading state stays set, so a later start may misbehave.

In the fullscreen-toggle handler, when `screen == SCREEN_FULLSCREEN` the code calls `backPress()`. That routes a button tap through the same logic as the hardware Back key. It is probably meant for the activity's back handling, and its return value and side effects don't fit a direct toggle. What I want is a plain exit. If `CONTAINER_LIST` still holds the original container, I call `gotoNormalScreen()` to put the view back. If the list is empty there is nowhere to return to, so I call `clearFloatScreen()`. I branch on the list size directly instead of trusting `backPress()`, so the toggle never consumes a back event or finishes anything else. I should still check that `backPress()` does the same two steps so behavior stays consistent.

In the prepared branch, the start button and cover are shown so that `clickStart` starts from `STATE_PREPARED`. At that point preloading is over, so I reset `preloading` to false. Tests should check that toggling in fullscreen with an empty and a non-empty `CONTAINER_LIST` ends in the right screen, and that `preloading` is false after preparation.